The app saves only an id and a name for each visit type, so it cannot know how far from a customer a visit of that type may start, or whether the type is still active. Both should be kept offline, so visit checks can enforce the limit.

Right now the visit-type entity, LastVisitOrder, holds only an id and a name. The visit-type DTO is getting active and distance fields, but the repository copies only id and name into the stored rows. That means the distance limit and the active flag are dropped the moment the data is saved, and anything that reads the stored types cannot apply them. The fix is to add nullable distance (Double, in metres) and active (Boolean) fields to the entity, fill them from the DTO in the save loop, and expose a LiveData query over the table.

Using boxed types keeps a missing server value as null instead of zero. I will document null or 0 as meaning no limit, so callers have to treat both that way. Because the Room schema changes, a migration or version bump probably needs a look. A test should check that a saved and reloaded row keeps its distance and active values, including nulls.